The payment screen code has a few naming problems that make it harder to read and search. The gift card helper method name has a typo ("Paymenyt"). Several loop variables over the configured payment types are misspelled ("paymenType") or misleadingly named ("payment", "newPayment") even though they hold PaymentType objects, not Payment records. This is confusing next to the real payment objects in the same methods. I want these names corrected so they are spelled properly and match what they hold. Behaviour must stay exactly the same.

In AddPaymentActivity, the code that handles a chosen payment type sends gift cards ("GC") to a private method spelled tryAddGiftCardPaymenyt. The card-terminal response handler declares a local newPayment, which holds the result of getPaymentType("DC1") or getPaymentTypeFromTicket. The same method also works on a real payment object, whose PaymentType, PaymentTypeId and Name fields are then filled from that local. So "newPayment" next to "payment" reads as if two payments are involved. getPaymentTypeFromTicket loops with a misspelled paymenType. getPaymentType loops with a variable named payment over State.Instance.payments, which is a collection of PaymentType.

The cause is plain naming drift, not a logic fault. My fix is to rename. The method becomes tryAddGiftCardPayment. The ticket-matching and code-lookup loops use paymentType. The terminal handler's local becomes newPaymentType. I considered also renaming State.Instance.payments, since it is the root of the confusion. But that field lives in other code and would spread the change beyond this file, so I leave it alone here. In getPaymentTypeFromTicket, a loop variable named paymentType does not clash with anything, because that method's parameter is ticket. In getPaymentType the parameter is code, so that rename is also free of shadowing. In the gift-card branch, the enclosing method already has a paymentType in scope, but I change only the call name there.

The helper method is private, and its only call site is the "GC" branch. Both ends change together. Since it is private, nothing outside the class should call it, though a quick project search for the old spelling costs nothing. Reflection or string-based references are unlikely, but I'll check. The intent extras "PaymentType" and "CurrentPayments" stay untouched, so VoucherActivity sees no difference.

Because this is purely a rename, a test should pin down behaviour. A DebitCard response should still map to the "DC1" type. A CreditCard response with a ticket should still pick the "CC0"-prefixed type whose name appears on a ticket line, case-insensitively. If neither matches, payment.PaymentType should stay unchanged. Choosing a "GC" type should still launch VoucherActivity with the same extras. A clean compile is the main proof that every reference was updated.